When you hold the record button and slide your finger off it, the popup switches to its "release to cancel" tip. But releasing still keeps the clip. The voice bubble appears and a tap plays the recording the user meant to throw away. Sliding off and releasing should discard that recording. The previous kept clip should stay untouched, and the voice area should not appear for it. The next recording should behave normally.

Right now the touch listener calls canceldPopTip on ACTION_MOVE when isCancelled reports that the finger is outside the button. That only asks mAudioRecordPopWindow to show its cancel tip. Nothing remembers the choice. On release the listener still calls stopRecord, and doRecordFinish unconditionally shows flVoiceParent, sets the duration text, and replaces mAudioPath and the click listener. A cancelled gesture therefore looks exactly like a finished recording. The popup is the one object that lives across the whole gesture, and it already reflects the cancelled state visually. So I'll have it carry a cancelled flag, setCanceled/isCanceled. Its class will need those accessors added, which I still need to write. canceldPopTip sets the flag. doRecordFinish checks it right after dismissAudioRecordPop and returns early, so the earlier clip and listener survive.

I'd rather not skip stopRecord. The recorder still has to be released, and the finish callback is the single point where results become visible. Because the popup is created once and reused, showAudioRecordPop must reset the flag before each show. Otherwise one cancel would swallow every later recording. The flag is also set only while the popup is showing, which matches the existing guard. A test should press the button, move well above it, and check that the popup text is the voice_cancel string. Then on release it should check that the popup is dismissed and flVoiceParent stays GONE. To do that, the touch helper needs to take coordinates.